The chunk-reading loop in the traces store calls its length prefix `intObject`. The name says nothing about what the value is, which is the byte count of the next serialized chunk. The same opaque name appears in the sibling events store. Readers have to infer its meaning from how it is used, which makes the file-parsing and buffer-growth logic harder to review. The loops should name the value for what it holds and keep behaviour identical.

In `TracesManager`, each file is read as a series of 4-byte length prefixes. Each prefix is followed by a serialized chunk of that many bytes. The prefix goes into `intObject`. A zero or negative value logs a "Broken touches file" warning and stops that file. The byte array is reallocated at `intObject * 3 / 2` when it is null or too small. A short read also logs and stops. Nothing is wrong in the logic. The only problem is that `intObject` describes the type and not the meaning, so I am renaming it to `chunkLength` everywhere in this loop.

This is a pure rename. The conditions, the 3/2 growth factor and the warning texts stay exactly as they are. The same loop in `SimpleEventsStore` gets the same rename, including the comment that mentions stale bytes past the chunk. That store also has a `touchEvent` loop variable over generic events, which I am renaming to `event`. Behaviour does not change, so existing read tests should pass unchanged. A useful test would pin down that a non-positive length or a truncated chunk stops only the current file.